The home gallery adapter is the odd one out among our list adapters. It still extends a local binding adapter with its own holder type and marker interface, while the theme, event, artist and theme-list adapters now share one common binding base that comes with the list library's load-more support. As a result the gallery cannot page in more items the way the other lists do. It also calls helpers and label fields that no longer match the shared entity and image-loading APIs. The gallery should sit on the same foundation as the other adapters, support load-more, and bind exactly as it does today.

Right now `GalleryAdapter` extends `app.sync.BaseBindingAdapter<ColoringEntity, ItemHomeGalleryBinding>` and implements `Placeholder2`. Every helper takes a `BaseViewHolder2`, including the animation appliers, `applyLayout`, `bindItem`, `updateUnlockMode`, `bindIdleState`, `bindProgress`, `bindSpecialLabel`, `setItemAlpha`, `playSelectionAnimation` and both `convert` overloads. Binding also goes through free-standing helpers: `isCompleted(data)`, `getEntityProgress(item)`, `getThumbnailUri(data, false)`, `getThumbnailInfo(data)` and `getCoverUrl(data, false)`. It reads `labelMap.music` and `labelMap.specialLabels`, translates through `LabelTranslateStore.instance`, and loads images with `ImageLoader2.load`, assigning `signature` and `isCache` inside the builder.

The sibling adapters are moving to `BaseBindingQuickAdapter` from the common base package, with `BindingQuickHolder` as their holder type. Those that paged before now implement `LoadMoreModule` from the quick-adapter library in place of `AdapterModule`. I want the gallery to follow the same path. It is the main paged list, so leaving it on the old base would keep two parallel adapter hierarchies alive and keep load-more out of reach for it. I could fully qualify the old base and leave the gallery alone, but that only postpones the split. I could also keep `Placeholder2` next to the new base, but `LoadMoreModule` is what the library looks for to enable paging, so it replaces the marker.

Changing the base means retyping every holder parameter to `BindingQuickHolder`. At the same point I move the bindings onto the entity-side API the other adapters use. That means `data.isCompleted()`, `item.getEntityProgress()`, `data.getThumbnailUri(false)`, `data.getCoverUrl(false)` and `data.getThumbnailInfo()`. Labels come from `labelMap.musicLabel` and `labelMap.specialLabel`, which matches the `musicLabel` rename in `ThemeGalleryAdapter`. Translation goes through `LabelTranslateStore.getTranslateValue` directly. Images load with `ImageLoader2.loadWithCallback`, using the `signature(...)` call and `useCache`. The progress cover is still the only load that enables caching. The callbacks still check the root tag set to `coloringId`, so results for a recycled holder are ignored.

A few edge cases need care. `notifyItemChanged(position + headerLayoutCount, payload)` depends on the base exposing `headerLayoutCount`, and the quick adapter probably does, but I should confirm it. The payload overload of `convert` has to be dispatched by the new base the way it was before. `bindSpecialLabel` must keep its null-or-empty guard before `first()`, because the renamed field can still be null. `GalleryAdapter` is open, so any subclass that overrides `convert` or takes the holder type needs to be retyped too, and that still needs a look. Its `useLargeLayout` field is read once on first use, so it must still be set before the first item is laid out.

Beyond the four sibling adapters, the callers that attach load-more listeners or reach into old `AdapterModule`-style APIs on these adapters probably need updating too. So does anything that referenced `Placeholder2` on the gallery.

A test should pin down the following. Items with progress 0, or with events disabled, bind the idle thumbnail; any other item binds the progress cover, and only that cover is loaded with `useCache`. Only the first special label is shown, and an empty translation hides the tag. The music icon receives `musicLabel`. The payload values 0, 1 and 4 still refresh, hide, or animate the collection overlay. Finally, load-more can be enabled on the gallery the same way it is on the event and artist lists.